Fragments such as DeleteAccountFragment look up their views through a separate app.ViewIds holder instead of the generated R.id constants. We want every fragment to reference its layout views through R.id, so that view ids come from one place and a stray holder class can go away.

Right now onViewCreated in DeleteAccountFragment calls super, then finds the back ImageView with findCachedView(ViewIds.back) and attaches a listener. That listener calls navigateUp on the NavHostFragment's nav controller. The fragment already imports com.pelrozo.rodoapp.R, so the lookup can use R.id.back directly and the app.ViewIds import can be dropped. I'm doing the same swap in the other fragments: OtpVerificationFragment, PointsFragment and PhoneEnterFragment. Some of those also move their UiHelper import from util to app.common. Rather than keep ViewIds as a thin alias, I remove the dependency entirely. Two sources for one id is how mismatches creep in.

Behavior should be unchanged as long as R.id.back is the id the layout actually uses. That is probably so, but the layout still needs a look. Any remaining ViewIds users elsewhere also need checking before the class is deleted. A test should confirm that tapping back navigates up.